In the message providers for combined messages, group votes and approval results, the bindMessageContentViewHolder parameters are named viewHolderI and viewHolder. The names are unclear and nearly identical, so it is easy to read or use the wrong holder. I want these parameters renamed so that each name says which holder is the item's own and which is the enclosing one. The names should be the same in every provider. Behaviour must not change: this is a readability cleanup so that later edits do not confuse the two holders.

In QYCombineMessageProvider, bindMessageContentViewHolder takes two ViewHolder parameters, viewHolderI and viewHolder. Everything in the body uses only viewHolderI. It fetches the ViewHolderEx tag from the convert view, sets the rc_message background, and passes it to onMessageClick. Its context is also what MessageActionUtils.dealMessageAction gets inside the SelectBind operate listener. The second holder is never used. The only difference between the names is a trailing "I", so a reader cannot tell which is the content holder. Someone editing the method could easily reach for viewHolder by mistake. QYGroupVoteMessageProvider and QYApproveResultProvider have the same signature and the same naming.

I'll rename the first parameter to holder and the second to parentHolder. Then every current use of viewHolderI becomes holder: the getTag lookup, the background call, the click lambda and the operate callback's context. A pure rename is all this needs. Dropping the unused parameter is not an option, because the method is an @Override and its signature is set by the base provider. Keeping the types and order unchanged keeps the override valid. I'll apply the same rename in the vote and approve-result providers, so all three read alike. Any other providers with this override probably deserve the same treatment, and I'll check them.

The edge case is the lambdas and the anonymous OnOperateListener, which capture the parameter. Every captured reference must be renamed, or the code won't compile. Since these are only parameter names, call sites and runtime behaviour are unaffected. A test has little new to pin down beyond what existing tests already cover. It is enough that the module compiles, and that binding still sets the background, the title and the summary and routes clicks through onMessageClick with the content holder as before.